Handler switch statements in the fragments still branch on bare integers such as 110 and 111 for evaluate-plan load results. Nobody can tell what a number means, or which request produces it, without chasing the sender. The cases should name the result they handle, so the handlers read clearly and stay matched to whatever code posts those messages.

In this fragment, the Handler's handleMessage switches on msg.what. Case 110 sets the empty layout to NETWORK_ERROR and toasts any non-empty String in obj. Case 111 hides the layout and passes a List<EvalPlanBean> to mEvaluatePublishGoodsInfoAdapter.updata. The only clue to what each number means is a short comment. EvaluatePublishFragment handles the same two codes, so the meaning is spread across files as magic numbers. I am switching both cases to the named HgdApi constants, EVALUATE_PLAN_FAIL and EVALUATE_PLAN_SUCCESSFUL. I am not declaring local constants, because a fragment-local copy would drift from the values the API side actually sends.

The constants have to keep exactly the values 110 and 111. They also have to be compile-time constants (static final int), or they cannot be case labels. Both must be defined in HgdApi. The message senders should probably use the same names too, which still needs a look. The bodies of both cases stay unchanged. A test should post 110 and 111 to the handler and check that the error layout shows and that the adapter receives the list.